The view binding classes for the visiting-history screen and several other fragments implement an interface and call a lookup helper that both carry unclear names from the o2 package, a_2 and b_2. Nobody reading the bindings can tell what those types are or what contract they promise. I want these bindings to rely on the standard AndroidX view binding interface and its child-view lookup helper. Readers then see a familiar API, and the classes fit with other code that expects an ordinary ViewBinding. Runtime behaviour must not change.

Right now FragmentVisitingHistoryBinding implements a_2 and looks up each child through b_2.findChildViewById(rootView, id). It checks componentNewErrorStateView, componentVisitingHistoryLoadingState, componentVisitingHistoryTop and recycleView in that order. If any of them is null it breaks out of the missingId block, so the error reports the first missing ID. The fragment_visiting_history_edit, edit bookmark, writer novel list and writer ebook list bindings follow the same pattern, so the fix belongs in all of them together.

The lookup signature already matches androidx.viewbinding.ViewBindings.findChildViewById, and a_2 is probably used just like ViewBinding. So I will switch the imports to ViewBinding and ViewBindings, change the implements clause, and replace each b_2 call, leaving everything else alone. I could keep o2 as a thin alias or wrapper around the AndroidX types, but that would keep the unclear names around and add an indirection for no benefit. A straight swap is clearer. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references a_2 or b_2 before deciding what happens to the o2 package. Callers that typed variables as a_2 would need updating too.

The lookup order and the break-on-null logic must stay exactly as they are, because that order decides which ID gets reported when views are missing. A test should inflate each layout and check that every field is non-null. It should also drop a required view, such as componentVisitingHistoryTop, and confirm that the exception names that ID and not a later one.